The departure map presenter no longer fits the address model: the alias, street and house-number parts of a client address are now reached through accessor functions, not properties, so this code needs updating. The address label shown on the departure map must stay exactly as it is today.

The presenter builds the departure address label from `address.clientAddress`. When both the street and house-number components are present, it shows "street, house". Otherwise it shows the alias name if there is an alias component, then `displayName`, then an empty string. Today it reads `aliasComponent`, `streetComponent` and `houseNumberComponent` as properties. The address model now exposes these as getter functions, probably because each one looks up a component instead of returning a stored field. The fix is to call those getters in the same places and leave the branching alone. `GeocodingPresenter` needs the same switch for the alias and house-number checks. Other readers of these components probably need it too and still need a look.

I could store each component in a local to avoid repeated calls. Keeping the structure as it is keeps the fallback order easy to check against the comment. A test should cover four cases: both parts present gives "Main St, 5"; house number missing with an alias gives the alias name; no alias falls back to `displayName`; and a null `displayName` gives an empty string.